The assistance screen's click listeners still depend on odd shim imports: a placeholder `Intrinsics` from a `runtime` package, `KProperty` from `reflect`, and an unused reference to `AssistanceFragment.bindingProperties`. They should use the real Kotlin runtime classes and carry no dead references. That way they compile against standard libraries and stay readable.

PhoneNumberClickListener imports `Intrinsics` from a bare `runtime` package and `KProperty` from `reflect`. Its onClick reads `AssistanceFragment.bindingProperties` into a local `properties` array that nothing uses afterwards. The only reason it imports AssistanceFragment is that unused read. The null checks it actually needs, such as `checkNotNullParameter(layoutView, "$this_apply")`, behave the same with `kotlin.jvm.internal.Intrinsics`. So I switch to that import and delete the dead local along with the `KProperty` and AssistanceFragment imports. The switch, case 0 and its checks stay exactly as they are.

I'm making the same cleanup in AssistanceNavClickListener and LocationUpdateTask, which share these shims. Those two also need further fixes. Navigation moves to `NavHostFragment.findNavController(...).navigate`. The location task moves to the real `FragmentAssistanceBinding` fields and `getViewModelDelegate`. I still need to check whether `bindingProperties` is referenced anywhere else before it can go from AssistanceFragment. A test should click each kind of the phone listener and confirm the same action and null-check behaviour as before.